In the content list, rows are built without knowing which value the current sort uses, so the date sections around them do not reflect the active sort. Dated meetings can end up under "No date set". Each row should carry the value its module's sort picks (for example a date), so the sections match how the list is sorted.

Today loadContent combines the filtered paging data, the module's separators from getInsertSeparators, and the selected ids. It maps each ContentModel through contentListBuilder.createContentItem(content), marks isSelected, then inserts separators. The separators look at the CTKItem rows before and after, but the row has no notion of which field the list is sorted by. So a date-section separator probably has nothing to group on and falls back to "No date set", even for meetings that have a date. The fix is for each row to carry its sorting value when it is created.

I'll add a flow, getSortingValue(params.first, input.moduleId), next to getInsertSeparators, and pass it into the same combine. That way a change of sort rebuilds the rows in the same step as the separators and selection. The flow is probably typed loosely, so I cast it to (ContentModel) -> Any? with a suppressed unchecked-cast warning. The result can be null when a module picks nothing. createContentItem has to take the extra value, and the separator logic still needs a look to confirm it reads it. A test should check that when meetings are sorted by date, no date section reads the "no date set" string.